When an observer registers or unregisters itself while `TakeOrderObserver.notifyDataChange` is running, the loop misbehaves. It can skip an observer, notify one that was just removed, or run past the end of the list. Notification should stay correct even when observers change the list during dispatch.

Right now `notifyDataChange` reads `lists.size()` once and then indexes straight into the live `lists`. If a callback inside `dataChange` unregisters itself or another observer, the indices shift. That means a later observer gets skipped, and once the list shrinks below the cached `len`, `lists.get(i)` throws. The null cleanup makes it worse, because `lists.remove(i)` shifts the list in the middle of the loop.

I'll iterate over a copy of `lists` taken at the start, so the loop bounds and positions never move. Before calling each non-null observer, I check `lists.contains(ob)`. That way an observer removed by an earlier callback in the same pass is not notified. A null entry in the copy is removed from the live list with `lists.remove(ob)`. One result is that observers added during dispatch are not notified until the next call. Tests should cover an observer that unregisters itself, one that unregisters a later observer, one that registers a new observer, and a null entry in the list.